In RecordCleaner, the private flag that decides whether the next innerLoop call cleans or sleeps is named `condition`. The name says nothing about its purpose, so readers have to trace innerLoop to understand it. It should have a descriptive name so the alternating clean/back-off behaviour is obvious, with behaviour unchanged.

Today innerLoop branches on a Boolean field called `condition`. When it is true, innerLoop filters the table names, deletes records, commits, and sets the flag to whether anything was deleted. When it is false, innerLoop sleeps for calculateBackoff() seconds, sets the flag back to true and returns -1. The field's Javadoc already explains this, but the name itself is opaque. I want the name to state what the flag means, namely that the next call should clean, so I'm renaming it to `cleanNext`. That keeps the boolean sense intact: true still means clean, so no assignments or checks need inverting.

Alternatives like an enum state, or restructuring the loop, would be larger than this readability need calls for. The rename has to cover the declaration, the check, both assignments, and the innerLoop Javadoc that mentions the old name. The field is private, but I still need to check the rest of the class, beyond innerLoop, for other uses before renaming. Since behaviour doesn't change, existing tests of the clean-then-backoff sequence should pass untouched. The key case is that a pass deleting zero records is followed by a call that returns -1.